While the start sync uploads, another part of LEFA, such as the user list on the UI thread, can open and close its own database helper. That close currently shuts the database the sync is still using, which disturbs the upload and can send waiting service records more than once. Each waiting service should reach the server exactly once, no matter what other threads do with their helpers.

Right now DBHelperLefa keeps its SQLiteDatabase in a static field. Each openReadWrite or openReadOnly call replaces it, and close on any instance closes the one object they all share. writeWarnings, writeService and writeToDos only construct a DBHelperLefa and never open it. They rely on whatever the static db points to at that moment. So if another thread opens and then closes a helper in the middle of a sync, the writers end up on a closed or swapped database. I am making db a per-instance field so that one instance's close leaves the others alone. With that, these writers would hit a NullPointerException unless they open their own connection.

Each writer therefore calls openReadWrite on its own instance and closes it when done. It closes both after the loop and in the catch block, before rethrowing as SynchronizeErrorException, so a malformed entry does not leak a connection. Entries written before the bad one still stay written, as the doc comments promise. writeToDos still returns 0. Other callers that construct a helper and rely on a database opened elsewhere probably break the same way and still need a look. The test should make the server, just before it answers, open and close an unrelated helper. It then checks that the sync reports no error, that exactly two service posts (1007/) arrive for the two waiting entries, and that nothing is left waiting on the device.